The view model and UI state carry duplicate alias fields that mirror real ones. Examples are connectionManager for tunnel, and serverSelector, favoriteCodes and loginState for target, favorites and login. Callers mix the two sets of names, so the code is harder to follow. The aliases should be dropped so every caller reads the one true field directly, with behaviour unchanged.

Today the toggle action reads the connection state and the running flag through viewModel.connectionManager. It connects using MainUiState.serverSelector. In VpnViewModel, connectionManager is only tunnel under a second name, and serverSelector on MainUiState is initialised from target. Because each pair holds the same reference, the alias names add nothing but confusion. I plan to remove the alias fields at the source: connectionManager, mutableState, vpnApi and the SessionRepository typealias in the view model, plus serverSelector, favoriteCodes, loginState, emailLink, deviceLink, limitLabel, spinOptions, selectedServer and hasError in MainUiState. Keeping them as deprecated forwards would leave two names in play, which is the problem I am trying to fix.

Once they are gone, every reader must switch to the real name. Here that means tunnel and target. Elsewhere it means login, favorites, deviceAuth, redeeming and suggestion. Several other files need the same edits, and the compiler will flag any use I miss. The logic stays as it is: the ordinal checks, the cancel-then-disconnect when tunnel.running, and the connect on ordinal 0. A test should confirm that the toggle still connects to the selected target at ordinal 0 and cancels connectJob at ordinal 1 when running.